Model classes import Gson's `Expose` and `SerializedName` under aliases such as `JsonField`, `JsonName` and `JsonExposed`. Readers may take these for project-defined annotations and cannot easily tell which library governs serialization. The files should use Gson's real annotation names so the mapping is obvious at a glance.

`HomeBottomMenuModel` imports `com.google.gson.annotations.Expose as JsonField` and marks each constructor property with `@JsonField`. Gson sees the same annotation either way, so behaviour is fine. The alias is the problem: it reads like a custom annotation and hides that Gson's `Expose` rules apply. Sibling models such as `AppPermissionModel` use a second alias, `JsonExposed`, for the same class, so the naming is inconsistent across the package. I drop the aliases and import `Expose` and `SerializedName` directly. Keeping one shared alias everywhere would still leave readers to look up the import.

This is a pure rename, so the annotation class, use-site targets like `@field:`, and arguments like `deserialize = false, serialize = false` all stay the same. Defaults such as `id = -1` and `order = 1` are untouched. Any other model files still using an alias probably need the same edit. A round-trip serialization test on a Gson configured to require `@Expose` would confirm identical JSON output.